Two problems in the task storage need fixing. First, the day boundaries used to filter tasks by date keep whatever milliseconds the current time had, so "start of day" and "end of day" drift by up to a second between calls. Tasks saved exactly at midnight can then land on the wrong day. Second, the lookup of a single task by id and the lookup of the day's current task never close their database cursors, which leaks resources over time. The boundaries should be exact midnight, and every query should release its cursor.

The day-boundary helpers, startOfDay and endOfDay, clone the incoming Calendar and call the multi-field set with year, month, day and zero for hour, minute and second. That set overload does not touch MILLISECOND, so the clone keeps the millisecond value of "now". A ">=" or "<" comparison against a task stored at exactly midnight then depends on when the call happens. I am clearing MILLISECOND explicitly on the clone right after the existing set, which keeps the helpers' structure. I am also updating the startOfDay comment to say milliseconds are reset too. The argument stays unchanged because we still work on a clone.

For cursors, the query for one task by id returns straight out of the moveToFirst branch, so the cursor is never closed. I am holding the result in a local, closing the cursor, and then returning, so both the found and the null paths release it. In the current-task lookup, the fallback branch reassigns c to a new query for Committed tasks, and this orphans the first cursor. I am closing the first cursor before that reassignment and closing whichever cursor is live before the return. This way the close still happens once per cursor on both branches. Task.fromCursor probably copies the values out of the cursor. I need to check that, because closing right after would break any task that reads the cursor lazily.

Tests should check that startOfDay and endOfDay have zero milliseconds whatever the input. They should also check that a task dated exactly at midnight is counted in the new day and not in the previous one.